In the message board list, a message that has no sender shows the avatar and name left over from whichever message last used that row, and tapping the avatar opens that other user. Such messages should show a default avatar, no name, and do nothing when the avatar is tapped.

In WordAdapter's bind path for BoardMsg items, the avatar image, the avatar click listener and tvName are only set when item.getUserObj() returns non-null. RecyclerView reuses holders, so when the sender is null, all three keep whatever the previous item bound. The existing comment even says so. This is the classic stale-recycled-view bug. The fix is an else branch that resets each view the if branch touches. For the image I can pass null to GlideUtils.loadUrlImage. I expect it to clear any pending load and fall back to its placeholder or default image, but I still need to check that it handles a null URL that way. For the click, I clear the listener directly on h.rivAvatar with setOnClickListener(null) rather than going through BindHelper.bindClick. I'm assuming bindClick just sets the listener, which still needs a look. The name is set to an empty string. tvSign is already set unconditionally, so it needs nothing.

A test should bind a sender-less message into a holder that previously showed a message with a sender. It should then check that the name is empty, that the avatar has no click listener, and that the image was requested with null.